The video share screen is hard to read and maintain because it is written against classes and methods with unclear short names (its activity base, the player type, and calls like `f0()`, `d(false)`, `b0(...)`, `p().a()`). It also goes through an ad helper that the rest of the app is moving away from. I want the screen to use the standard AppCompat, ExoPlayer and FileProvider APIs by their real names, with no change in behaviour. Preview, looping playback, the buffering spinner, the banner ad and both share paths must keep working exactly as they do now.

Today the activity extends a base class called `g_2` and holds the player as an `o1_2`. It builds that player through a nested `o1_2.a_2` builder, and before constructing it the code checks and sets a flag `s` by hand. The media item is built by assigning a field `b` on `o0_2.c_2` and calling `a()`. Playback is driven through short-named calls: `b0`, `d`, `j`, `v` and `a` on the player, and `d()` on the view. The user-agent helper is `d0_2.E`, the action bar is hidden with `p().a()`, and share URIs come from `FileProvider.b`. None of these names say what they do, so every change here means guessing. The other screens being moved at the same time (play video, splash, the player listener) show the same pattern.

The need is readability and keeping the screen consistent with its neighbours. I map each call to its public equivalent by what the surrounding code does with it:
- The base class becomes `AppCompatActivity` and `p().a()` becomes `getSupportActionBar().hide()`.
- The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`. The hand-set `s` flag is probably just the built-once guard that `build()` already enforces, so I drop it rather than reproduce it.
- `MediaItem.Builder().setUri(...).build()` replaces the field poke.
- The playback calls become `setMediaItems`, `setPlayWhenReady(true)`, `seekTo(0, 0L)`, `setRepeatMode(2)` and `prepare()`, and the view call becomes `hideController()`.
- Lifecycle calls become `release()`, `setPlayWhenReady(false)` and `stop()`.
- `Util.getUserAgent` and `FileProvider.getUriForFile` replace the remaining two.

I keep the numeric literals 2 and 0 for repeat and resize mode as they are, so the values stay identical.

Two other options come up, and I set both aside. One is to wrap the unclear names in a thin adapter. That keeps the confusing layer alive, so the real APIs are simpler. The other is to tidy behaviour while I'm here, for example:
- using named constants instead of the literals
- dropping the discarded `getUserAgent` result and the unused `new HashMap<>()`
- null-guarding `onNewIntent`, which releases the player with no check while `onStop` does check

I leave all of that alone so this stays a pure rename that is easy to review.

Some edge cases need care. `getSupportActionBar()` can return null on a theme without an action bar. The call sits inside the existing try/catch, so a failure is printed and setup continues, the same as now. The listener still has to be attached after `prepare()`. `ShareVideoPlayerListener` is being rewritten alongside this screen to implement `Player.Listener` and override only `onPlaybackStateChanged`, so `addListener` must take that type. The FileProvider authority still comes from the `file_provider_authority` string in both share paths.

Other things have to change together. The banner call moves from `helpers.AdHelper` to `app.category.AdsHelper`, and that class must expose `addSmartBanner` with the same signature; the splash screen is moving from `AdHelper.loadInterstitial` to `AdsHelper.loadInterstitial` at the same time. The imports of `e.g_2`, `t5.d0_2`, `v3.o0_2` and `v3.o1_2` go away. I still need to check that nothing else in the project references those for this screen, and that the ExoPlayer version on the classpath has `ExoPlayer.Builder` and `Player.Listener`.

A test should pin down the behaviour the rename must not alter:
- Opening the screen with a video file builds a player holding exactly one media item for that URI, with play-when-ready on, repeat mode 2 and the controller hidden.
- The progress bar shows only while the state is buffering.
- `onPause` leaves the player not playing and stopped.
- `onStop` releases it.
- Both the system chooser and the targeted-package share put a FileProvider content URI under `android.intent.extra.STREAM`, with the package set only on the targeted path.